Once loading the promotion filter categories fails after a tap on the filter button, later taps do nothing: no new categories come through and the error handling does not run again. Every tap should get its own attempt, so that a single failure does not leave the filter button dead for the rest of the screen's life.

Right now `promoFiltersState` takes `filterClicks`, runs `transform` with `PromoCategoriesMapCollector`, casts with `map`, and puts `catch` on that whole chain. A flow's `catch` runs its handler and then the flow completes. So the first exception from the collector reaches `FiltersClickErrorHandler` once, and then the whole stream ends, including the part that listens to `filterClicks`. After that, clicks are never collected again.

I'll keep `transform` on `filterClicks`. For each click, it will `emitAll` an inner `flow` that does the collector call, the unchecked cast and the `catch`. A failure then ends only that click's inner flow, and the outer click stream stays alive. The outer `transform` type changes to `ConsumableEvent<List<PromotionFiltersItem>>` because the cast now happens inside. `catch` still only covers its own upstream, so errors in whatever collects `promoFiltersState` are not caught, just as before. A test should make the category load fail on the first click, then click again and check that a second emission or error-handler call happens.